In Configuration's trace setup, the local variable that holds the value of the com.att.aft.discovery.client.traceFile property is named syslog, and a comment says it "opens syslog for writing". It is a plain trace file path, not syslog. The misleading name and comment should be fixed so readers aren't confused, with no change in behavior.

The trace handler setup reads com.att.aft.discovery.client.traceFile, defaulting to an empty string. If the value is non-empty, a FileHandler opens that path. Otherwise the class named by traceHandler, defaulting to ConsoleHandler, is created reflectively. The local is called syslog and the trailing comment talks about opening syslog. Nothing here touches the system logger, so a maintainer could easily think a syslog integration exists. I'll rename the local to sTraceFile, which matches the property name, and reword the comment to say it opens the trace file.

This is purely cosmetic. The property key, the empty default, the length check, the fallback to traceHandler and the catch-all fallback to ConsoleHandler all stay the same. It fits with similar clarity renames elsewhere, such as dp becoming dottedPrefix and betweenRefsElement becoming endpointRefsElement. The variable is local, so nothing outside needs to change. No new test is needed beyond the existing ones still passing. A check that a set traceFile still produces a FileHandler would cover it.